The refreshed welcome message that greets a new user at Home is supposed to carry action buttons, such as "Earn rewards", which opens the Rewards screen on its earn tab. Right now those buttons do nothing useful. The welcome screen looks for each button's target under a field name that the delivered message probably does not use, so the button never gets its action. The message should appear once at Home, its buttons should do what they say, and each tap should reach the activity log. Otherwise the onboarding call to action is lost, and so is its tracking.

FragmentScreenWelcomeMessage reads the message's "buttons" array. For each entry it takes "text" and then calls getString("action") to get the target. It matches that target by exact case, for example "EARN_REWARDS". Unknown actions are ignored, and if an action repeats, the last entry wins. The refreshed message probably names each button's target under "goTo" and has no "action" key. getString throws a JSONException when a key is missing, so the loop probably stops at the first button. Either the buttons never get wired or the whole message setup fails, depending on how that exception is handled. Either way, tapping "Earn rewards" cannot send the user to Rewards.

The fix is to read "goTo" in that one spot. I considered accepting both keys and falling back from one to the other with optString. I'm not doing that, because it would blur the contract and hide a future mismatch. The delivered message uses one key, so the code should use that one. The matching rules in the existing comment stay exactly as they are.

This bug hid easily because nothing checked the path end to end. So I'm adding a test to BackgroundJobsTest that walks it like a user would. It starts ActivityMain and waits three things out: profile creation finishing, a logged-in user existing, and the "welcomeMessageLoad" default preference becoming true. Then it taps through onboarding: tap to begin, the nice container, the anonymous log-in, and the favourite-retailer grid once it has children, then done. At Home it waits for the latest dialog to be showing. It asserts two things about it: the dialog text contains the welcome sentence, and "welcomeMessageContent" is no longer in the default preferences (so the message shows once); it also notes the activity-log count before the tap.

After clicking the "Earn rewards" text, the test waits for several conditions together. The dialog must be dismissed. The fragment in R.id.container must be a resumed FragmentContainerRewards. The TabHost, reached from android.R.id.tabs through two parents, must be on tab 1. The earn tab's "Win a $100 shopping spree!" text must be visible. Checking all of these together pins down both that the screen opened and that it opened on the right tab, not just Rewards in general. Then it pauses and stops the activity with the existing leave helper, waits for the backend's activity logs to grow, and checks that the newest record contains "908~901#1#Earn rewards#EARN_REWARDS". That ties the tap, the button label and the action name together in the log.

To drive the UI I need small helpers. One waits until a view with a given id is reachable from the decor view and returns it. One finds a TextView by its exact text. Both rest on a recursive search that skips views that are not shown. That matters because onboarding and Home screens likely keep hidden views with the same ids or labels. Without the skip, a click could land on an invisible view and the test would pass or fail for the wrong reason. The dialog's own decor view is searched separately, because it lives in a different window from the activity.

Edge cases are mostly the waits. Each step has a 10000 ms bound in runUntil, so a broken flow fails instead of hanging. Reading the latest dialog only after it reports isShowing avoids grabbing a stale one. Checking the log after the pause gives any batched log upload a chance to flush. I still need to check whether the backend fixture's welcome payload actually uses "goTo", so the test exercises the real key.